The shop list test helper returns as soon as any shop names appear. The list then reloads a second time when the city spinner makes its first selection, so tests that act right away can hit a half-refreshed list and fail at random. The helper should return only once the list has settled on its expected contents.

Right now the helper reaches the ShopListActivity by clicking cell 3 on the HomeActivity, then waits only for `!names(shops).isEmpty()`. That condition holds after the first load. It also seems to hold again after the city spinner's first selection, which reloads the list once more. Between the two loads a test can read the entries, or click them, while the adapter is swapped underneath it. So the wait ends too early and the tests are flaky.

I'll wait for the exact expected contents, "玉蜓桥店" then "方庄店", rather than just non-empty. If the reload has not happened yet, the list can still match from the first load, so one check isn't enough. I'll sleep briefly and confirm the same list again, rethrowing an interrupt as an AssertionError. Another option is to hook into the spinner callback, but that would need production changes, so I'm keeping it in the test. Callers need no changes. The wait must keep pinning both the names and their order. The file needs `List` and `Arrays` imports, which I still have to check.